The client code has accumulated redundant casts and throwaway variables. Examples are a cast to Type on the result of GsonUtils.getType in StandardProxy, extra (T) casts around serializer calls, and temporaries that are assigned and returned at once. These add noise and IDE warnings, so a behavior-preserving tidy-up is wanted.

In StandardProxy the sync path reads the response body as a string through resUtils.getResult and hands it to serializer.serializer together with GsonUtils.getType(method), cast to java.lang.reflect.Type. The cast probably does nothing, because getType presumably already returns a Type. If so, the cast only keeps the Type import alive, and I can drop both. I still need to confirm the declared return type of getType. If it returned Object, removing the cast would not compile. The deserialization itself, and the comment about the generic return type, stay as they are.

The same cleanup applies across the client. In DSFFutureable the (T) casts on the serializer calls are probably redundant, since the serializer looks generic in its result. The String-returning getResult branch still needs its cast. I also want to remove dead locals: the unused result string in ResponseUtils, the "cname = cname" branch in DSFProxy, the throwaway ArrayList in HttpService, and the assign-then-return temporaries in ProxyFactory, HttpUrl and HttpService. None of this should change behavior. Compiling cleanly plus the existing call tests should be enough to show that.